The App accessors `getUserId_2()` and `getUser_2()` have names that say nothing about what they return. One reads the user id saved in shared preferences and the other returns the in-memory current user. Callers across the app should use descriptive names so the two sources are not confused.

`getUserId_2()` reads "userId" from the application's SharedPreferences and returns null when none is stored. `getUser_2()` returns the `user` field held on App. In this fragment both are read into field initializers, and `addComments()` falls back to the saved id when `user` is null, then builds a User from the shared "nickname" and "icon" keys. The `_2` suffix hides the real difference, which is persisted session id versus loaded profile object. That matters exactly here, where the code deliberately uses one when the other is missing.

I am renaming the accessors themselves and leaving their bodies alone, and I am not adding aliases. The old names should disappear entirely. That means every caller has to change too: App's own JPush check, the model implementations, MyRaiseActivity and this fragment. Behaviour does not change, null cases included. A compile that succeeds plus a search for leftover `getUserId_2` and `getUser_2` references is the real check. No new behavioural test is needed.